When a received configuration declares an encoding different from the system encoding, the code logs that it will "re-decode" it. It then reparses the same string it already decoded with the wrong charset, so non-ASCII settings stay garbled. The config should be decoded again using its declared encoding before it is reparsed.

Right now, when the first parse succeeds and configuration.encoding does not match Helpers.getSystemEncoding(), the code logs the mismatch, makes a fresh Configuration and calls parser.parseConfigurationFile again. But it passes the same strByteArrayToString, which was decoded from bArr with the wrong encoding. The second pass can't fix anything; it just repeats the first one. The raw bytes in bArr are still available, so I can build a new String from them using the declared encoding, mapped to a Java charset name through Helpers.javaEncoding. Fixing the decode step is simpler than trying to repair characters after they are already broken.

If the declared name isn't a charset the JVM supports, the String constructor throws UnsupportedEncodingException. In that case I'll log it and fall back to reparsing the old string, so the behavior is no worse than today. That needs an import. A test should feed bytes in a non-system encoding with non-ASCII values and check that the values come out intact. It should also feed an unknown encoding name and check that parsing still happens.